In a timed multiplayer match, whether against the bot or a real opponent, only one question after an answer gets a timeout. Later questions never expire, so a player who stops answering loses 100 once and then nothing, and the final score is too high. Every question should run its own clock and cost 100 when it expires. Also, leaving a bot match should stop the bot from scoring.

The existing bot test expects the score to stay at "-300" over the last 60 seconds. Its result screen gets "-300" even though no answers are given in that time. The generic match test assumes a single 100-point timeout penalty. So the per-question timer probably fires once and is not re-armed when the next question loads. The fix is to start a fresh timeout for every question as it is shown. A single repeating timer is the alternative, but it could drift from the moment each question actually appears. With about 10 s per question, the minute holds five further timeouts. The bot test should then expect "-800", and the generic test should subtract 500.

The bot's own scoring probably runs on main-looper callbacks that are never removed. If so, it keeps raising oppScore after the player backs out. Leaving the match, whether through onBackPressed or the pause, stop and destroy sequence, should cancel both the bot's callbacks and the question timer. A new test records oppScore after destroy, idles the looper for 30 s, and asserts the score has not changed.